The interstitial and full-screen ad helpers use misleading and non-standard names. In ShowInsert, the loaded-ad callback parameter is called `ver`, which says nothing about what it holds. Rename things so the code reads clearly and follows Java naming conventions, without changing behaviour.

In ShowInsert, `mFullScreenInterstitialAdListener` receives the loaded `MMFullScreenInterstitialAd` as `ver`. It checks the value for null, logs it, stores it in `insertAd` with `setValue`, and sets `isLoaded`. The name `ver` hides that it is the ad, so I am renaming it to `ad` in every place it appears. The parameter is local to `onFullScreenInterstitialAdLoaded`, so nothing outside this method is affected. The null check, the log text, the `setValue` call (kept over `postValue` because it updates at once on the main thread) and the `isLoaded` flag stay exactly as they are.

The same clean-up belongs in ShowFullScreen. There, the static fields `FullScreenInterstitial` and `FullAd` are capitalised like types. I am renaming them to `mFullScreenInterstitial` and `fullAd` at every use in `initAd`, the load call, the listener and `show()`. This is a pure rename, so no new test is needed. The check is that the project still compiles and that load followed by show behaves as before.